The Bluetooth client service no longer lines up with the blood-sugar analyzers it uses. Its BeneCheck and YiCheng paths call parsing methods under names the analyzers probably no longer expose. Readings from both meters must still parse and be broadcast to the blood-sugar screen.

For a device name containing the BeneCheck marker, the service lazily creates a `BloodChemAnalyzer` and broadcasts `parseBloodSugar(rawData)` under "ACTION_DATA_TO_BS" with the key "BSDATA". For "YiCheng", it creates a `YiChengBtAnalyzer` and broadcasts `parse(rawData)` the same way. The analyzer methods are probably renamed alongside this work. `AnalyzeDataTask` already calls `getAllDataReceived` on `YiChengBtAnalyzer` in place of `parseComplete`, so these two call sites would stop resolving. I could keep old-name aliases in the analyzers, but that leaves two names for one behaviour. I would rather point the callers at `parseGlucose` and `getBtbs`.

The action string, the extra key, the lazy construction and the early `return` all stay as they are. Only the method invoked changes. I still need to check two things. First, `getBtbs` should be the per-packet parse the old `parse` was, not the whole-stream one. Second, `parseGlucose` should return the same data type the broadcast expects. A test should feed a known frame with each device name and check that the "BSDATA" extra holds the same reading as before.